Game state checks across the game compare Data.gameState against bare integers like 0, 1, 5 and 7, so readers must guess what each number means, and a mistyped value passes silently. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In Map, the distance and score update skips its work when Data.gameState equals 7, and a comment says this is the pass state: once the level is cleared, distance and performance score stop growing. The same 7 appears in GoldControl, BuffEffect, GameScreen and UiWidget. The numbers 0, 1, 2, 5, 6 and 9 are also scattered through GameScreen, Button and ResLoadScreen. Nothing ties those numbers together, so a change to one state's value, or a typo, would go unnoticed.

I'll point every site at named values in a shared Constant class in the data package, next to Data. I prefer that to an enum because gameState is an int used in switch statements and passed to switchState, and compile-time int constants keep the case labels and comparisons working without changing types. Each name has to keep its current number, with PASS still 7, or the state machine breaks. Here Map only needs the import and the PASS comparison. A test should check that the pass state still freezes distance and score.